After a driver finishes a job, they are sent back to the main screen with a refresh (intent type 2). From then on, every time new current assets are posted, the personal tab asks for the points/score ranking more than once. Each such refresh seems to add another request. The ranking should be requested exactly once per assets update, however many refreshes have happened, so the app stops making redundant network calls.

In MainActivity, getLiveDataBus() registers an observer on LiveEventBus's "mCurrentAssets" channel with observe(this, …). It is called from onCreate and again whenever a refresh intent of type 2 arrives. Each call attaches a fresh observer to the same lifecycle owner, and none is ever removed. So after one refresh there are two observers, and a single setCurrentAssets post runs the onChanged body twice. That body probably triggers mViewModel.queryPointRanking, so the duplicate query comes from here. I could remove the old observer before adding a new one, or move registration out of the refresh path. The simplest fix that keeps every caller as it is: a boolean field, currentAssetsObserved, that makes getLiveDataBus a no-op after the first registration. The observer is tied to the activity's lifecycle, so one registration lasts as long as the activity. A recreated activity gets a fresh field and registers again, which is what we want.

The test in PersonalCentreTest needs to do four things. It logs in and opens the personal tab. It swaps mViewModel via reflection for a MainViewModel subclass that counts queryPointRanking calls. Then it drives the activity through a type-2 intent with toRunning, posts assets once through LiveEventBusUtils, and idles the main looper. It should pin the count at exactly 1, which fails today with the duplicated observer.